The settings backup and restore treat the purchase record as if it were a setting. A backup file carries it, and a restore wipes the current record and then writes back whatever the file holds. The record is not a setting, so backup should leave it out and restore should never touch it.

The purchase record lives in the same preference store as the settings, under six keys. Right now only `clear()` in PremiumStatusManager knows those keys, through an inline array. The backup helper writes out `prefs.getAll()` whole. On restore it calls `edit().clear()` and then puts back every saved entry. So a backup captures the record, and a restore first erases the live record and then brings in any record entries the file contains. I could hard-code the key names a second time in the helper, but that would drift. Instead I'm making the six keys one shared package-visible list, `RECORD_KEYS`, and `clear()` will loop over it.

The helper then needs three changes. When backing up, it strips those keys from the map before writing. When restoring, it removes only the keys that are not record keys instead of clearing everything. It also skips record keys found in the file, which covers backups made before this change. The class comment should say the record is neither backed up nor restored. A test should write a backup file by hand that holds a record key alongside a normal setting, then restore it. The setting should come back, and premium status should still be off.